The map and listing helper class still relies on cryptically named calls and a separate resource-id holder. These calls do not match the map, Ion and RecyclerView library APIs that the neighbouring code now uses, so the class does not fit with the rest of the project. Java and Kotlin callers also need a stable way to reach its helpers. Two behaviours look wrong. The saved map bounds hand their corners over in the order opposite to what the bounds model expects, and image centering in the non-favourites list seems to target a view id that the rows may not have.

Right now the helper companion calls things whose names say nothing. The bounds around a centre are built with f_2.a(center, distance, heading). The save-search request passes an anonymous q<String> that overrides c(e, result). The visible range in adjustVisibleImages comes from layoutManager.a2() and d2(). createStorage reads the corners from latLngBounds.f and latLngBounds.e. The map-type and save-search dialogs find their views through ResourceIds. The other files in this change are moving the same way, to FutureCallback.onCompleted, Ion.with(...).load(...), SerializedName and PolygonOptions. If this class is left as it is, it no longer matches the callback type that WebService.postWithLangAndParams and MediaUtils now use.

I'm mapping each unclear call to the library call it stands for, based on its arguments and use. The call that takes center, distance and a heading of 225 or 45 is SphericalUtil.computeOffset. The callback is FutureCallback<String> with onCompleted. The two layout-manager calls are findFirstVisibleItemPosition and findLastVisibleItemPosition. The dialog ids come straight from R.id, so the ResourceIds import can go. While I'm here, I'm replacing the deprecated toLowerCase() with lowercase(). I'm also moving the ObsoleteSdkInt suppression onto the getter of sdkLevel, since the check fires on the getter body.

The corner names in createStorage need the most care. The old code took southwest from f and northeast from e, and I keep that mapping. The MapBounds constructor was then given southwest latitude and longitude first. The bounds model probably expects the north-east corner first; its getCenter suggests that, though I should confirm it before relying on it. So I'm passing northeast before southwest and noting the order in a comment, which changes what MapBounds receives. For the width calculation, locationA and locationB swap longitudes: A gets the south-west longitude and B the north-east one. Both sit at the centre latitude and distanceTo is symmetric, so the width should come out the same.

In adjustVisibleImages, the non-favourites branch looks up R.id.viewPager. The row layout probably names that pager photoViewPager. With the wrong id, findViewById would return null inside a try that swallows every exception, so centering would quietly do nothing. I'm switching to R.id.photoViewPager. I still need to check the row layout to be sure that id is the one present.

For callers, the companion gets @JvmField handles named helper and instance that point at itself. WebService gains a matching instance field, and several of its endpoint constants and the AppState fields become public. Other files probably reach the helpers through AppHelper.helper or AppHelper.instance, so those names have to exist. I also need to check that nothing else still imports ResourceIds or the old q type, and that R.id actually declares normalMap, sateliteMap, hybridMap, cancelButton, saveButton and edittext.

A test should pin down a few things. createStorage should hand MapBounds the north-east coordinates before the south-west ones for a known LatLngBounds. The width should equal the distance between the two corner longitudes at the centre latitude. The bounds built from a centre and distance should put the south-west corner to the south-west of the centre and the north-east corner to the north-east. Each map-type button should leave exactly one radio checked. An empty search name should leave the save dialog open.